The comment list dialog's footer handling casts `_tblCmtList.getRefreshableView()` to `ListView` on every call, and the playlist's difficulty click handler copies its view argument into a needlessly cast local. These redundant casts clutter the code and draw compiler or lint warnings. The code should read cleanly with no change in behaviour.

In the comment list, the callback that handles a page of comments decides whether to keep the "more" footer. If `getFooterViewsCount()==1` and the page is empty, it removes `_layoutCmtfooter`. If the page is non-empty and the count is 0, it re-adds the footer. Every one of those calls wraps `getRefreshableView()` in a `(ListView)` cast. The pull-to-refresh widget probably already declares the list type for its refreshable view, so the cast does nothing. I drop the casts and then the unused `ListView` import. I keep the conditions and the `addFooterView(_layoutCmtfooter,null,true)` arguments exactly as they are.

The playlist difficulty handler gets the same treatment. It reads the tag straight from `v`, and the `(View)` local copy goes away. Parsing and the exception on a non-numeric tag stay as they are. I still need to confirm the refreshable view's declared type so the code compiles. A test should check that an empty page removes the footer and a later non-empty page adds it back.